The custom DC type in the component jobs test still relies on SAP-internal names: a "tc/bi/bp/javaLib" build plugin under vendor "sap.com" with variant "saplib", and a transient "tc/logging" dependency. Related fixtures and docs use "CMS" and "SLD" shorthand. The tests should use neutral names under the test's own vendor. Docs and fixture names should be written out in plain words. Then readers and the test landscape need no SAP-specific components or jargon.

Right now the test builds its custom DC type with `DiDCTypeEnum.createCustomDCType`. The build plugin is "tc/bi/bp/javaLib" from "sap.com" with variant "saplib". The default transient dependency is built through `createDefaultTransientDependency` on "tc/logging", "sap.com", public part "default", as a build-time dependency. The later assertion on the read-back dependency strings hardcodes "tc/logging:default:truefalsefalsefalse". So both the creation call and that expectation carry the SAP-internal names.

I'll move the plugin to "build/java" and the logging dependency to "util/logging", with vendor `VENDOR` and variant "plugin". That keeps everything in the test's own namespace. I'll leave the structure of the call alone: the "src/java" source folder, the empty second list, the `default` public part and the `BUILD_TIME_DEPENDENCY` flag. The assertion then only needs the first entry renamed. The two "app/lib" entries and their flag strings stay as they are. I'd rather rename than drop the transient dependency. That entry is what proves transient dependencies from the type end up in the DC's dependency list, so it has to stay.

The test landscape probably needs to offer "build/java" and "util/logging" under `VENDOR`, or the type and dependency may not resolve. I still need to check that fixture. In the same cleanup, the landscape fixture's CMS name becomes "Test change management", and `LandscapeTest` must expect that. The `DomainAccessorImpl` Javadoc and comments should spell out "change management server" and "landscape directory". Identifiers such as `getCMSName`, `CMS_NAME` and `SLD_URL` stay unchanged, since that is API.